The events screen's periodic timer refreshes purchase follow-up data (orders, products, pending) every hour. That is the wrong work for this screen: the royal entrance red dots (coupon, Super5, royal holidays) are what go stale while the user sits in the lobby. The hourly tick should refresh those royal red-dot states instead.

startRefreshTimer in EventsFragment emits every 300 seconds and increments refreshTick on each emission. When refreshTick % 12 == 0, which is once an hour, it calls PurchaseFollowUp.refreshOrders, refreshProducts and refreshPending. After that it notifies the lobby view through onRefreshTick, and it skips the red-dot refresh while a game is running. The hourly block is the only place here that uses PurchaseFollowUp. The screen's actual hourly need is keeping the royal entrance indicators current, so I'm swapping those three calls for RoyalEntranceManager.refreshCouponRed, refreshSuper5Red and refreshRoyalHolidays. The import changes to match.

I'm keeping the cadence, the modulo check and the rest of the tick exactly as they are, so only what runs each hour changes. The hourly block sits before the game-running check, so the royal refresh still runs during a game, same as the purchase refresh did. The Javadoc needs to say "royal red-dot refresh" now. Other code may depend on PurchaseFollowUp being refreshed hourly, and I still need to check that. A test should confirm the three royal refreshes fire on every twelfth tick and no others, including while a game is running.